The seek bar listeners in the theme editor fail to compile or link because they import a Kotlin intrinsics helper class, `runtime.KotlinIntrinsics`, that the project does not reliably provide. These include infinity width and height, the infinity bottom radius and hole corner. The listeners should use the standard Kotlin runtime null-check and uninitialized-property helpers that ship with the Kotlin standard library. Behaviour must not change: the same parameter checks, the same "binding" error, the same persistence, redraw and broadcast. This matters because the create-theme screen cannot be built and used until it is fixed.

Each of these listeners calls a helper class at six points. In `onProgressChanged` it checks that `seekBar` and the activity context are non-null. It throws an uninitialized-property exception named "binding" when `activity.binding` is null. The empty `onStartTrackingTouch` and `onStopTrackingTouch` methods also check `seekBar`. All of these calls go through `runtime.KotlinIntrinsics`, an unusual package whose origin is unclear. Kotlin's own runtime already exposes these exact methods on `kotlin.jvm.internal.Intrinsics`, with the same names and signatures: `checkNotNullParameter(Object, String)` and `throwUninitializedPropertyAccessException(String)`. The `databinding` and activity classes these listeners use are probably part of a Kotlin-built app, so that class should already be on the classpath.

The narrowest fix is to change the import in each file and rename the call sites to `Intrinsics`. The message strings stay exactly as they are, and the `throw null` after the binding check stays too. I could instead drop the checks or replace them with `java.util.Objects.requireNonNull`. That would change the exception types and messages callers see, and it would also make these files inconsistent with any other code that uses Kotlin intrinsics. Keeping the Kotlin helpers preserves the current failure behaviour exactly. I also considered keeping a local `runtime.KotlinIntrinsics` shim, but that only duplicates something the standard library already provides.

Nothing else in the bodies changes. The preference keys, the `addShapeAt` and `addShape` argument order, and the `ChangeWindowManager`-gated broadcast stay as they are. `fromUser` is still unchecked, so programmatic progress changes still persist, redraw and may broadcast. This change is not meant to alter that. The same substitution is needed in every listener that imports the old class, so I need to search the project for remaining references to `runtime.KotlinIntrinsics`. Once nothing references it, the old class can probably be deleted. I should also confirm that the Kotlin stdlib dependency is declared for this module.

For tests, a null `seekBar` passed to any of the three callbacks should still raise the standard Kotlin parameter-null exception naming "seekBar". An activity whose `binding` is unset should produce the uninitialized-property exception mentioning "binding". Beyond that, a normal progress change should still write the value under its key in "MAINPREFS" and update the matching activity field. The main thing is simply that the module compiles with the old class gone.